After a Facebook login is cancelled or fails, the helper's token stream stays in an error state, so any later login attempt in the same session cannot deliver a token. Users should be able to retry login after a cancel or failure.

Right now tokenSubject is a single val PublishSubject created once with the helper. The callback's onCancel and onError both call onError on it with a generic Throwable("error"). A PublishSubject that has errored is terminal. Later subscribers just get that error, and any token pushed after it is dropped, so one cancel breaks login for the helper's whole lifetime. Creating a brand-new helper per attempt would work around it, but the callbackManager and callback registration probably belong to the helper's life, so I'd rather recover inside it.

My plan is to make tokenSubject a var. On cancel or error I hold the current subject, swap in a fresh one, then send the error to the one I held. Swapping first means anything reacting to the error that resubscribes picks up the new subject. Callers must read tokenSubject again for each attempt and not cache the old reference; that still needs checking. Cancel and failure still give the same error. A test should cancel, then succeed, and check that the second subscription gets the token.